The detail and service screens cast the pull-to-refresh container's inner view to ScrollView, or to ListView, every time they hide or reveal it. The casts add noise, draw redundant-cast warnings and tie each screen to one concrete view class. The cleanup should change no behaviour.

In the product detail screen, refreshLayout.getRefreshableView() is cast to ScrollView three times. The first cast hides the content in setup. The second and third reveal it once product data arrives, if it is not already VISIBLE. The cast adds nothing. Every method called on the result (setVisibility, getVisibility, and setFocusable in one sibling screen) is declared on View. So the result does not need to be a ScrollView, and the generic return type of the library probably already gives the right type. I'll check that refreshLayout's declared type keeps these calls compiling. Keeping the cast, or moving it into a helper, would leave the same coupling in place.

The same pattern repeats in the hospital, doctor, service, topic and news screens, which use either ScrollView or ListView. I'll fix them all together. There is no behavioural edge case, because the same object receives the same calls. A test should confirm the content starts INVISIBLE and becomes VISIBLE after the first load finishes.